The touch listeners switch on raw numeric action codes (0, 1, 2) when handling touch events. That forces readers to rely on comments or memory to know which gesture each branch handles. The handling should read in terms of the named Android touch actions, with behavior unchanged.

In HtmlModeTouchListener.onTouch, the switch on event.getAction() uses bare case labels 0, 1 and 2. Comments above each case explain that they mean down, up and move. The code works, but the meaning lives only in the comments. I want each label to name itself, so I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with exactly those values, so the switch still compiles and dispatches identically. The fall-through from the up case into the move case, which is reachable only if no branch in up returns, stays as it is. This is a readability change only, not a logic fix.

GalleryTouchListener has the same pattern in an if/else chain, and it gets the same treatment. There I'll also strip the parenthesized numbers from its comment. Other listeners in the project probably use literals too and need a look. No test should see a difference. If one exists, it should confirm that down, up and move still update the drag and pressed state exactly as before.